Several view-binding classes and the @BindView annotations they mirror look up view ids through R.ViewIds (for example in ItemHomeView and ItemHomeView_ViewBinding) instead of the standard R.id. The binding code should use the project's normal resource ids consistently, so the lookups point at the ids declared in the layouts and every screen binds its views the conventional way.

Today ItemHomeView_ViewBinding resolves its five fields (tvQuotesName, tvAskPrice, tvBidPrice, clItem, imgHomeQuotesClose) with Utils.findRequiredViewAsType against R.ViewIds constants. Each of these lookups throws if the id is missing or the view has another type. If R.ViewIds does not line up with what the layouts declare, or may stop existing, then binding fails for every item, and I still need to check which is the case. The ids belong under R.id, where Android generates view ids, so I switch each reference to R.id and keep the same id names, field names, types and message strings.

This is not a single-file fix. The @BindView annotations in ItemHomeView must name the same R.id constants so the annotation and the binding class agree. The same rename applies to ItemTextView_ViewBinding, TradeQuickPlaceOrderDialog_ViewBinding (including the castView calls and the click-bound views), PaymenEditInfoActivity_ViewBinding and the other binders. A search for any remaining R.ViewIds usage should come up empty. A test should inflate the item layout, bind ItemHomeView and confirm that all five fields are non-null and of the expected types, with no IllegalStateException.